Several local variables and parameters in the Screen1 form class carry names that say nothing about what they hold, or that mix snake_case into otherwise camelCase Java. Examples are the environment name built for global variables, the parameters of the component and global-variable registration methods, the pieces of each event descriptor, and the freshly created component instance. Anyone tracing how components, globals and events are set up has to decode these names. The wanted outcome is consistent, descriptive camelCase names throughout, with behaviour left exactly as it is.

Screen1 builds its runtime state through a handful of routines, and the names in several of them get in the way of reading. The constructor-like body appends "-global-vars" to the screen symbol's string and stores the result in a local called stringAppend, which names the operation rather than the value. addToComponents takes container_name, component_type and init_thunk beside a camelCase componentName. addToGlobalVars takes value_thunk. The event registration loop pulls the car and cdr of each event descriptor into locals named car, cdr and str. Later, the component creation loop holds the new instance in component_object.

I want every one of these to be camelCase and to describe its role. stringAppend becomes globalVarEnvironmentName. The snake_case parameters become containerName, componentType, initThunk and valueThunk. component_object becomes componentObject. For the event loop I am renaming car to componentName and cdr to eventName, because those are the two arguments registerEventForDelegation takes after the form. I am also dropping the intermediate str. Its only purpose was to hold the null-guarded toString of the car, so I can inline that conversion into the call the same way the cdr conversion is already inlined. The order of evaluation does change: the cdr is now taken before the car's toString runs. lists.cdr.apply1 on a pair and toString on a symbol or string have no side effects that interact, so the arguments the call receives are the same.

The obvious alternative is to go further and restructure these loops, for example by pulling the event pair handling into a helper. I am not doing that. The goal is readability without touching behaviour, and keeping the statements in place makes it easy to confirm that nothing changed. I am also leaving the mangled field names such as global$Mnvar$Mnenvironment and components$Mnto$Mncreate alone. Other code may reach them by name, and I have not checked every caller. Renaming only locals and parameters keeps the change contained to method bodies.

Edge cases: the null guards must survive. globalVarEnvironmentName can still be null before Environment.make, and both the component name and event name can be null before their toString calls. The rename inside the creation loop has to cover both the SlotSet.set$Mnfield$Ex call and addToFormEnvironment, so the field and the environment binding still receive the same instance. The event loop already has an eventPair and eventInfo in scope. I need to confirm that componentName does not collide with another local in that method, since the name is common in this class. The component creation loop declares its own componentName, but that sits in a different scope.

Parameter names are not part of Java's call binding, so callers of addToComponents and addToGlobalVars need no change. I should still check whether anything reflects on parameter names, which is unlikely. No other file needs to change.

For tests, the existing screen startup path is the thing to pin down. The global-var environment should still be named Screen1-global-vars. Components should be created and bound under their symbols in the form environment, and their fields should point at the same objects. Each registered event should be delegated with the same component name and event name strings as before.